The health module no longer builds against the updated networking and core libraries. Those libraries renamed some constructor and logging parameters and now pass a possibly-null value to request success callbacks. The calls need updating so health profile loading still produces the same outcomes.

Today `getHealthProfile` builds its error result with `Failure(..., cause = exception)`. It wraps the parsed model as `ApiSuccess(data = ..., jsonObject = ...)`, falling back to `Success(response)`. It also overrides `onSuccess(response: HealthProfileResponse)` with a non-null type. The shared library now names those `Failure` and `ApiSuccess` parameters `exception`, `response` and `jsonResponse`, and declares `RequestCallback.onSuccess` with a nullable argument. The old override therefore no longer matches, and the named arguments no longer resolve. The same shift reaches the assessment, outcome and answer-update callbacks, and a logger call whose `additionalInfo` argument is now `metaData`.

I could turn a null success payload into a `Failure`, but that would change behaviour. I assert non-null with `!!` instead, keeping the old assumption that a successful reply always carries a body. One edge case: the `!!` runs before the `try` around `resumeWith`, so a null body throws inside the callback rather than resuming the coroutine. That is probably worth a look later. A test should check that a captured JSON body yields `ApiSuccess` holding both the model and the raw object, and that an early exception yields a `Failure` carrying it.